The G14 checkout test only covers a China shopper paying with Alipay for an ordinary order. Nothing checks that a gift order with the paid gift wrap survives the Alipay path. I want the test extended so the shopper turns on the gift option and picks the wrap, not the gift receipt. The test should then confirm that the placed order carries the wrap choice and its charge, and that the unpaid CPay answer still shows. A gift wrap fee that gets lost on this payment route would go unnoticed today.

Right now alipayOrderShowsTheUnpaidAnswer fills in the address, waits for the shipping options list to get its footer, and presses button_continue in that footer without touching anything else. Later it reads the guest's orders from the fake server and only checks that paymentType is "Alipay" and paid is false. So a gift order, whose wrap adds a charge, is never taken through Alipay.

Instead of writing a separate test, I extend this one, because the setup for a China shopper and the Alipay screen is long and already works here. In the footer I cast giftOptionSwitchRadioButton to a SwitchCompat and call setChecked(true). I use setChecked rather than a click so the switch ends up on no matter what its starting state is. Then I click giftOptionMessage, which I take to be the choice for the paid wrap rather than the gift receipt. A short comment at that spot records that choice, and I rewrite the javadoc so it describes the wrap and its charge. I should still check in the fragment that clicking that view really selects the wrap.

For assertions I keep the two existing ones. I add that the order's giftWrapOption equals "wrap" and that giftWrap equals 5 with a delta of 0. I compare with a delta because giftWrap is probably a floating value. The 5 is the wrap price I expect the fake server to charge, so I should confirm it matches the price set up there. Pinning both the option and the amount catches a lost choice as well as a lost fee.